Several local variable and field names in the sync and platform code are misspelled or meaningless, such as "chanageLogs", "syncInvocation1", "NUM", "t1" and "isqSqlInjection". They make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In SyncInvocationHandler, both scheduleSyncInitiation and synchronousSync wrap a single non-null DataLog in a new ArrayList. The first passes it to Scheduler.getInstance().scheduleSyncInitiation, the second to SynchronousSync.getInstance().sync. The local list in each is called chanageLogs, a typo for changeLogs. I'm renaming it in both methods. The null check, the list construction and the calls stay exactly as they are. Since the variable is method-local, nothing outside these two methods can depend on it.

The same cleanup covers a few other names in related code. In MobileEntity, syncInvocation1 becomes syncInvocation. In SyncEngine, NUM becomes BATCH_SIZE; it is private and used in the loop step and the subList bounds. In PlatformService, t1 becomes applicationThread and the private field isqSqlInjection becomes isSqlInjection. The public setSqlInjection and isSqlInjection methods keep their names, so callers are unaffected. This is purely a rename, so the existing sync tests passing unchanged is all that needs to hold.